The footprint list test only passes because it forces the list to measure 20000 pixels tall, so every row, the load-more row included, counts as on screen at once. That does not match how a user reaches page 2, and it leaves page 1 alone untested. The test should check page 1 by itself, reach page 2 by scrolling to the end, and then check that a refresh reloads both pages.

Right now the test calls measure on the RecyclerView with an exact 720 by 20000 spec. Then it waits for a single state of 35 visits plus 3 date headers plus the load-more row. It depends on that forced measure to make the load-more row bind, so page 1 and page 2 arrive together. It never checks that page 1 shows 30 visits under 3 dates with a load-more row after them. It also hides whether page 2 loads only when that row is reached. A fake tall measure on the list alone is probably fragile too, because whether it leads to a layout that binds the last row depends on the rest of the view tree.

I'll drop the measure and drive the test the way a user does. First I wait for 30 + 3 + 1 items. Then I call scrollToPosition(33), which is the load-more row, and wait for 35 + 3 + 1. The date header checks at positions 0, 13 and 26 stay as they are. After onRefresh, the list is still scrolled to its end, so once page 1 reloads, page 2 should follow. The existing wait for 39 items with refreshing off still holds, and I'll add a comment saying why.